The Settings screen has two problems. Sharing the app sends a store link with a literal placeholder instead of this app's package, so recipients land on a broken page. The privacy-policy button opens a store publisher search rather than the policy itself. Users should get a working link to this app and see the actual privacy policy. If the policy can't be opened, they should get a clear message instead of a crash.

In the share handler, the EXTRA_TEXT URL ends in "details?id=the.package.id". The text already has packageName on hand, since it goes into EXTRA_SUBJECT. So I'll build the link from packageName and keep the trailing space and newlines as they are. The privacy handler first tries "market://search?q=pub:" plus getPackageName(). That query searches publishers by a package name, which makes no sense, and the policy page only opens in the catch. I'll open the "https://privacy.example/policy" URL directly with ACTION_VIEW. I'll update the comment above it to match.

The catch can't just reuse the same URL, because if nothing resolves https it would throw again. Instead it shows a long toast, "Unable To Open The Privacy Policy", and still logs the error. Tests should check that both the share text and the subject use the real package. For both privacy controls, they should check that an ACTION_VIEW intent is sent with the policy URI. When only market apps exist, no activity should start and the toast text should appear.